The V2 sticker panel in the photo editor is out of step with the rest of the editor. It builds its strip from its own panel item types, takes its click listener type from the chat emoticon grid, imports the scale-in animator adapter from the photo editor package, and calls an adapter method that does not match the adapter's naming. The panel should use the same entry model and listener contract as the main panel adapter. The strip must still show the background entry, the recommended packages, the shop entry and the add entry, in that order.

Today, when data arrives, the panel builds a list of `PanelItem` objects. It makes a `BackgroundItem` whose `imageUri` is the picked photo when `picUri` is set, and otherwise the bundled `editphoto_photofilter_none` drawable. It adds one `PackageItem` per recommended `PasterPackage`, using its `iconUrl`. Then it appends a `ShopItem` and an `AddItem` that point at the shop and add drawables. The panel counts only the background as a header, keeps the list in `items`, and hands it to `PhotoEditorMainPanelAdapter.update`. The click listener field is typed as `ChatEmoticonGridAdapter.OnItemClickListener`, which ties a photo editor view to a chat adapter.

The problem is that these item classes and the listener type don't match what the editor's adapter works with. The adapter lives in the photo editor views package and probably expects `PasterEntry` objects from the photo editor model package. Its listener contract belongs to `PhotoEditorMainPanelView`. The animator adapter now sits under `com.quaronia.ui.AnimatorRecyclerView`, and the unselect method on the adapter is `updateUnselectedPosition`, not `updateUnselectPosition`. As long as the panel speaks a different vocabulary, it and the adapter can't agree on what an entry is.

I'll build every entry as a `PasterEntry`. The kind of entry is carried by its `source` field instead of by a subclass, and the image uri goes in `label`. The background gets `PasterSource.FILTER_ICON`, the shop gets `STICKER_LIBRARY`, and the add entry gets `MY_STICKER`. Package entries keep `source` unset and carry their `pasterPackage`. I still need to check that the adapter treats an unset source together with a non-null `pasterPackage` as a package entry. Why the background uses the `FILTER_ICON` source is unclear from the name alone, so I need to confirm that the adapter renders that source as the background cell. I could keep the small subclass hierarchy and adapt it inside the adapter, but that means two models for one strip. One model with a source tag is simpler, and it is what the adapter and listener already expect.

The edge cases stay as they are. An empty `picUri` still falls back to the `res:///` drawable. A null `recommendPackages` still yields just background, shop and add. `headerCount` remains 1, because only the background counts as a header. The bound check in `unselectPosition` keeps its `position + headerCount < items.size()` test, and only the adapter call is renamed. The list type becomes `List<PasterEntry>`, so `items` and the list passed to `update` share one type.

Callers have to follow. `EditPhotoFragmentV3` calls the adapter's unselect method directly on `mainPanel.adapter`, so it moves to `updateUnselectedPosition`. It also selects a package through `selectPosition` instead of `selectStickerPackage`. `PasterClickListener` and `PanelAnimatorListener` need a look to confirm they implement `PhotoEditorMainPanelView.OnItemClickListener` and read `PasterEntry` fields rather than the old item types. Any other code that reads `items` from this panel needs the same check.

A test should feed the panel data with two recommended packages and assert the resulting entries. It should check their order (background, both packages, shop, add) and each entry's `source`. It should check the background's `label` with and without a `picUri`, and that package entries keep their `pasterPackage`. A second case with null `recommendPackages` should leave exactly three entries. It should also pin down that `unselectPosition` ignores positions at or past the end, and forwards `headerCount + position` to the adapter otherwise.